The app-open ad callbacks are written against unclear single-letter ad SDK names such as k_2, a() and b(), and it is hard to tell which event each override handles. They should use the public Google Mobile Ads callback API so the dismiss, fail-to-show and shown behavior is readable and maintainable.

AppOpenContentCallback extends k_2 and overrides a(), a(a_2) and b(). The comments say what a() and b() do. a() clears the stored ad through AppManager.setAppOpenAd(appManager, null), resets the static isShowingAd and then fetches a replacement. The one-argument a() is empty. b() sets isShowingAd to true. That lines up with FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll rename them to those names and keep the bodies exactly as they are. Adding a wrapper or an alias would only hide the mapping again.

This class can't move on its own. AppManager has to pass it to appOpenAd.show(...), so appOpenAd and loadCallback need the AppOpenAd types. SplashAdCallback, the two load callbacks and SplashActivity move the same way, and every load call becomes AppOpenAd.load with AdRequest.Builder and the portrait-orientation constant in place of the literal 1. That the literal 1 means portrait is an inference; I should confirm it before relying on it. A test should check that dismissing clears the ad and resets isShowingAd, and that showing sets isShowingAd. Failing to show should still change nothing.